Several tests simulate "no network" the same way: they open a loopback ServerSocket on a free port, point StringUtil.POST_URL at that port, and let the socket close, with the same few lines copied into each test. The mine-pages login test does it too. We want one shared way to cut the network, so these tests stay consistent and readable.

In the mine-pages login test, the SMS-code login step needs the request to fail. The check is that the loading dialog closes, a toast appears and the screen stays so the user can try again. To get that failure, the test opens a ServerSocket on port 0 bound to the loopback address, sets StringUtil.POST_URL to "http://127.0.0.1:<port>/jyh/", and closes the socket when the try block ends. Nothing listens on that port afterwards. The same block is repeated in UserServiceTest and WholesaleActivityTest. ScreenTestSupport already holds the shared screen helpers, such as login and waitFor, so the trick belongs there as a single static method that the tests call. It keeps the same behaviour, including throwing IOException, so callers' throws clauses still fit.

In this file I swap the block for the helper call and drop the InetAddress and ServerSocket imports, which are now unused. StringUtil is probably still used elsewhere in the file, so I keep that import and check it. One edge case stays the same: POST_URL stays pointed at the dead port until something sets it back. Per-test setup probably resets it, and that is worth confirming. The test itself still pins the behaviour: a failure toast appears and the login screen remains.